ReportImageAdapter still builds and holds its report-image items with ImageDialogBinding2. The shared binding classes in app.ui.binding are being renamed and consolidated, and the binding that matches this item layout (a FrameLayout root with a close icon and an image) is now ImageDialogBinding3. The adapter should use that binding so it compiles and behaves exactly as it does today.

Today ReportImageAdapter imports ImageDialogBinding2 and uses it in three places. onCreateViewHolder looks up mIvClose and mIvImg with ViewBindings.findChildViewById and builds the binding from the FrameLayout root and those two views. ImageViewHolder holds the binding as mBinding, and its init wires a 500 ms throttled ItemClickTask on mIvImg. onBindViewHolder reads holder.mBinding to load item.uriStr into mIvImg with Glide. Nearby adapters are moving to renumbered binding classes in the same way, for example SingleImageBinding2 and VideoItemBinding5. For this layout the target is ImageDialogBinding3, which probably has the same constructor order (root, close, image) and the same field names.

The least risky fix is a straight type swap at each use site: the import, the explicit type in onBindViewHolder, the constructor call, and the ImageViewHolder property. I am not reworking the view lookup or the click wiring. It is worth checking that ImageDialogBinding3 exposes root, mIvClose and mIvImg with the same types, and that no other caller still builds ImageViewHolder with the old type. A test should inflate an item, confirm the holder binds and loads into mIvImg, and confirm the throttled image click still reaches ItemClickTask with index 0.